Several menu paths break once they pass through the listener. The "Themed Areas" item opens the Lobby Menu, but its buttons do nothing if the title carries colour codes. The "TalsaVo Menu" item handed out by `/wl getitem` is not recognised, so using it opens nothing. When a player is asked to type a new world's name in chat, the line goes to everyone and the creation menu never picks it up. All of these should work: the lobby buttons act, the menu item opens the main menu, and the typed name is kept private and fills the creation menu.

Today the inventory click handler compares the raw title with "Lobby Menu" using `title.equals`. A title with colour codes never matches, so the click is neither cancelled nor routed to `handleLobbyMenuClick`. The player can then pull the button out as an item, and nothing happens. I'll strip colour before comparing, as the test does when it reads the title. The interact handler works from display names. It checks for "WorldLobby999", "Main Menu" and the others, but not "TalsaVo Menu", so the getitem star matches no branch. I'll add that name to both the gating condition and the branch that opens `openMainMenu`, next to "WorldLobby999".

The chat part is new behaviour. `UIManager` probably already tracks a pending creation per player UUID. There is no chat listener, though, so the name prompt has no consumer. I'll add an `AsyncPlayerChatEvent` handler. When `hasPendingCreation` is true, it cancels the event so other players never see the line, stores the trimmed message through `setWorldCreationName`, and reopens the create UI. I'm using `new UIManager(plugin)` the same way the interact branches do. That relies on pending state living somewhere shared rather than on the instance, which I still need to confirm in UIManager. I'm running at LOWEST priority with ignoreCancelled so I see the line before other chat plugins format or broadcast it, and I skip lines another handler has already cancelled.

The chat event fires off the main thread, so opening an inventory directly from it is unsafe. I'll schedule the reopen with a `BukkitRunnable` using `runTask`. One effect is that the menu appears a tick later. Edge cases: a player with nothing pending must chat normally, which the early return covers. A blank or whitespace-only line ends up as an empty name after trimming. Whether that's rejected is up to UIManager's validation, and I should check it.

Alongside this, the browser click handling changes. It should join the world whose name is on the clicked item, not recompute an index over the visible list, so that search results map correctly. `/wl games <query>` also gains a search path. Tests should cover each step. Using slot 8 opens a menu whose stripped title is "Lobby Menu", and clicking slot 12 reaches the World Browser without the player keeping the oak-door button. After getitem, using slot 2 opens "TalsaVo - Main Menu". After picking create and clicking slot 10, chatting "keep" must not reach another player. After a tick, "Create New World" should be open with slot 10 reading "Name: keep", and confirming with slot 49 should put the player in world "keep".